The message content items still override the message type as a getType() function. The base message content type now needs a Kotlin property instead. ReplyCommentItem and the other items must follow that style so they compile against the base class. Their spans must still carry the item's type.

ReplyCommentItem overrides getType() as a function returning TYPE. It then calls getType() when it builds the two user-name containers in buildMessageContent. The base content classes, RecordingMessageContent and BaseMessageContent, probably now declare an abstract type property rather than a function. A fun override would then fail to compile or no longer match. So I turn the override into a read-only property, `override val type: Int get() = TYPE`. The getter form keeps the value tied to the companion constant without a backing field. The call sites then read `type`.

The same conversion has to land in every item that used getType(): the aggregated reply, gift, invite collaboration, repost and like-multiple items. One of them also imports the builder helpers under the wrong container name, Container rather than SpanContainer, and I fix that import. Any Java callers of getType() keep the same JVM name, but the other files still need a look. A test should assert that type equals 10005 and that the user-name spans receive that value.